The pending-fight screen, where a player views a scheduled team plan, signs up or starts the battle, and chats, has fallen behind the app's current service layer. It still uses the old service lookup and the old dialog, density, preference and audio helpers. Photos picked in the chat are not handed to the picker, so the chosen images may never be sent. The emoji panel's delete key is not recognised. The join, chat-history and message listeners now live outside the activity and cannot reach its state. The screen should build and behave correctly again.

Today every service call in this activity goes through ManagerHolder.getManager, for VoiceManager, AppStateService, GameInfoManager and PhotoPickerManager. Dialogs go through DialogHelper, dp conversion through DensityUtil.dip2px, the saved keyboard height through PreferenceUtil, and playback stops through AudioPlayer.stop. The rest of the project now uses ServiceLocator.get, UserSession for the current user, GameManager, ToastUtil for alerts, confirms and the loading dialog, DimenUtil.dpToPx, PreferenceStore and MediaManager.stopAudio. The new StartTeamCallback and MessageListListener already use ServiceLocator.get(VoiceManager.class). I am moving each call to its counterpart one for one. The arguments, string texts and counts stay the same: 7 members in the request, avatars of 35dp with an 8dp gap, history pages of 10, and the "soft_input_height" key with KeyboardHeightHelper.defaultHeight as fallback.

Two changes go beyond renaming. In onActivityResult for request 1000, the code reads getSelectedImages without ever passing the returned Intent to the picker manager, so the selection is probably stale or empty. I am calling onPickerResult(data) first, still only when data is non-null, and then reading the list and sending it. The other is in onEmojiSelected: the delete check compares against R.drawable.delete_expression. The panel probably uses del_face_select for that key, so a tap on delete falls through to the insert branch instead of sending KEYCODE_DEL. I am comparing against del_face_select and calling EmojiInserter's insertEmoji. ImageLoader calls that pass a default drawable move to displayImageWithDefault.

The listeners and callbacks, StartTeamCallback, MessageListListener, MemberListCallback, PlanDetailCallback, HistoryLoadCallback and the rest, sit in another package. They need the team id, the plan, the member list and the chat list, and they need to call private methods such as loadPlanDetail, showMemberAvatars, bindTeamViews, updateJoinButton and scheduleScrollToEnd. I could make those fields and methods public, or bring the classes back as inner classes. I would rather add public static pass-throughs that take the activity, such as getVoiceTeamId, getTeamPlan, setTeamPlan, doLoadPlanDetail and doScheduleScrollToEnd. That keeps the instance members private and limits access to a named set. The cost is a long tail of accessors at the end of the class. MessageListListener also reads activity.chatAdapter directly, so that field's visibility still needs a look.

Behaviour that has to survive: updateJoinButton still resets the default background before the branches, because only the signed-up branch sets the cancel one. It still assumes a non-null current user and teamPlan. showStartConfirm still gives only an alert when the user is already in a started team. Otherwise it offers the early-start confirm when the whole hours left, truncated by integer division, are at least 1, and the simple confirm when not. onDestroy still sets chat state 1 before unregistering. A null teamPlan leaves gameInfo unloaded and the header untouched.

Beyond this class, the callback and listener classes must be written against the new accessors. The ToastUtil, UserSession, GameManager, DimenUtil and PreferenceStore signatures need checking for arity, for example showConfirm with its listener and two button labels. The del_face_select resource must exist.

A Robolectric test through the stub server should pin this down. A member opens a plan, sees the title and game name, signs up and cancels, and the button background changes each time. The leader gets the early-start confirm with the hour count when five hours remain and the simple confirm when under one. A failed join shows the recommend-teams dialog. A photo pick actually sends images. The delete face removes a character rather than inserting one.